Several settings screens keep their navigation Intent in a field with an unclear numbered name: intent10 in the bound-mobile screen, intent11, intent12, intent16 elsewhere. The numbers carry no meaning and make the code harder to read and search. The field should get a plain, consistent name in each activity, with no change in behaviour.

In this activity, intent10 first holds the Intent from getIntent() in initData, where the "member" extra is read from it. Later, in the unbound branch, the same field is reassigned to a new Intent that carries the member to SettingBoundValidateMobileActivity. The suffix 10 means nothing. It seems to be one of a numbered family across activities (11, 12 and 16 appear elsewhere), so I'll rename it to intent. I'm keeping it as a field and not making it a local, because the same rename applies in other places. In particular, SettingBoundValidateMobileActivity exposes intent11 to DismissNavigateListener, which writes to activity.intent11, so a uniform field rename is the least disruptive.

The rename has to cover every use: the declaration, the two lines in initData, and the four lines in the else branch. The listener needs the same update as SettingBoundValidateMobileActivity, or it won't compile. There is no behavioural edge case, since the reassignment pattern stays as it is. A test only needs to confirm that the member extra still reaches SettingBoundValidateMobileActivity and that the project builds.